Sharing a recorded clip or a snapshot from the video screen leaks a database cursor on every call. The two lookups that turn a file into a MediaStore content URI for the share intent open a query cursor and never release it, whether the lookup finds the file, misses it or throws. Repeated sharing piles up open cursors, which shows up as "cursor not closed" warnings and wasted resources. The lookups should always release what they open and still return the same URI, or null, as they do today.

Right now getVideoUri and getImageUri both declare the Cursor inside the try block, query MediaStore for the row whose DATA column matches the file's absolute path, and build a URI from the _ID when moveToFirst succeeds. Nothing ever calls close on that cursor. It stays open on the found path, on the not-found path, and when an exception hits the catch that returns null. The leak happens on every single share.

I want the close to run no matter how the method exits, so I use a finally block instead of adding close calls before each return. The branches I cannot see in full probably have several returns, and scattering close calls through them would be easy to get wrong. For the finally to reach the cursor, its declaration has to move above the try and start as null. The query then assigns into that variable. try-with-resources would also work if the minimum SDK allows it, but I'm not going to check that for a small fix. Keeping the existing try/catch and adding a finally changes the least. The finally does a null check because query can return null, and the exception might come before the assignment.

The return values stay the same. The id is read before the cursor closes, and the URI is built from that id, so closing in finally does not change what the callers get, including the null that goes into EXTRA_STREAM when the lookup fails. A test should cover all three cases, found, not found and query throwing, and check that the same URI or null comes back and the cursor is closed each time. With a mocked resolver that returns a mock cursor, close should be called exactly once.